Reading a quote snapshot through the Java binding fails. The quote struct and the commodity info struct keep their 8-byte prices and quantities in raw byte arrays so that BridJ adds no padding. Many of those arrays start at an offset that is not a multiple of 8. When a getter reads one of them as a double or a long, BridJ rejects the unaligned address, so prices and volumes cannot be read. Every getter should return the correct native-order value wherever its field sits. Types must be kept: prices come back as doubles, quantities as longs, and the int fields as ints.

In TapAPIQuoteWhole, each 8-byte numeric field is declared with @Array(8) as raw bytes. The class comment says this keeps the field at byte alignment so BridJ inserts no padding, which matches the packed native layout. Each public getter takes the field's pointer and calls the scalar getDouble for prices or getLong for quantities. TapAPIQuoteCommodityInfo does the same for contract size and tick size, and calls getInt for the denominator and contract length. TapAPIQuotLoginRspInfo calls getInt on the four bytes of UserType and LastLoginProt.

The packed layout is the cause. Because these fields sit wherever the preceding char arrays end, their addresses are often not multiples of 8. BridJ's scalar getDouble refuses such an address. The bulk array readers copy out of native memory and do not check alignment that way. So the layout itself is right, and only the way each value is read needs to change.

I could go the other way and declare the fields as real double and long fields. That would make BridJ lay them out at natural alignment and add padding, so every later offset would stop matching the native struct. The comments point out that the byte-array form was chosen for exactly this reason. Copying the bytes into a ByteBuffer with a set order would also work, but it adds allocation and an explicit byte order. The native-order contract is simpler to keep if BridJ reads the value itself. I will read a one-element array and take its first element, with getDoubles(1)[0] for prices and getLongs(1)[0] for quantities. This keeps native byte order and leaves the field declarations and struct offsets as they are.

Types have to stay correct. The comment above the quantity fields warns that reading a quantity as a double, or a price as a long, would reinterpret the bits. Each getter must therefore use the reader that matches its return type. I will update that comment to talk about reading "as doubles" and "as a long" instead of naming the scalar methods, and reword the alignment comment to explain why the array form is used. The implied bid and ask, delta, turnover-rate, PE ratio and change fields are all affected, along with the bid and ask totals. For each one I need to check whether it is a price or a quantity.

The same change applies in the sibling classes. The commodity info class gets getDoubles(1)[0] for its two doubles and getInts(1)[0] for its two ints. The login response class gets getInts(1)[0] for UserType and LastLoginProt. For the int fields, I expect that some scalar getInt calls also fail on an offset that is not a multiple of 4. Using the array reader there keeps every class consistent. It still needs a look whether other struct classes in the binding use scalar reads on raw byte fields.

A test should build a native buffer that matches the packed layout. It should write known doubles and longs, such as fractional prices and large quantities, at their unaligned offsets, then check that each getter returns exactly those values. It should also include a value whose bit pattern would be wrong if read as the other type, to catch a getter that uses the wrong reader. Checking at least one field at an offset that is 4 but not 8 mod 8 would confirm that the old failure is gone. The int fields in the other two classes should get the same round-trip check.